Two fields on the map cache have names that mislead anyone reading the sprite code. `slotHeaders` holds, for each group and image, a small record of transform, width and height. `grid` is a ring of reusable Sprite nodes that the cache hands out and that sprites return themselves to. Neither is a header table or a spatial grid. I want both renamed to say what they hold, with every use and the related comment updated. Nothing should change in how sprites load, draw or recycle. This matters because the wrong names keep sending readers to look for layout logic that does not exist.

The cache keeps `slotHeaders` as a three-level byte array. The outer level has one slot per group, set to `new byte[3][][]` in the constructor and nulled per group during clearing. The middle level is the image index. The innermost entry is a three-byte record. When Sprite loads a group and finds that level empty, it allocates `new byte[imageCount][]` and gives each image `new byte[3]`. Byte 0 gets the canvas `transformOf` result, and bytes 1 and 2 get the cell image's width and height once `cellImages[imageIndex]` is non-null. Both draw paths read those three bytes back, masked with `& 255`, as transform, width and height. So the array is per-image metadata, and "header" and "slot" describe nothing about it. I'm renaming it to `imageInfo`.

`grid` is a `NodeRing` built from `new Sprite(this)` with the arguments 10 and 10. The cache's factory method pulls a node with `takeFirst()`, resets `kind`, `row` and `frame`, and returns it. `Sprite.onUpdate` calls `remove()` and then `onDestroy()`. This is an object pool. Nothing positions anything on it, and calling it a grid invites readers to look for cell coordinates. I'm renaming it to `pool`, and the comment in `onUpdate` has to follow. That comment currently says the sprite leaves "the grid" before releasing so the grid never holds a sprite with a freed cache. The reasoning stays the same; only the noun changes.

I considered alternatives. One was wrapping the three-byte record in a small class with named fields. Another was adding accessors such as transform, width and height on the cache. Either would read better, but it would change allocation and indexing in the loader and both draw loops, and that turns a rename into a behaviour change. Keeping the same array shape and only changing identifiers keeps the risk near zero. The code still sees a `byte[][][]` and a `NodeRing`.

Both fields are public, so every reference has to move together. In the cache, that covers the declarations, the constructor, `release()`, the clearing loop and the node factory. In Sprite, it covers the null check and allocation, the transform store, the two width and height blocks in the shared-index and slot-index loops, and both render loops. Other classes may also touch these fields. A project-wide search for `slotHeaders` and `.grid` on the cache should come back empty before I'm done, and the compiler will flag any stragglers.

There is one thing I am deliberately leaving alone. The allocation guard tests `imageInfo[this.kind]` but assigns into `imageInfo[group]`, exactly as the current code does with `slotHeaders`. Whether those two indices always agree at that point still needs a separate look. I won't alter it inside a pure rename, so the rename stays behaviour-neutral and any change to the guard can be reviewed on its own.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should load a group and confirm the per-image record at the new field name carries the transform, width and height that the draw code consumes. It should also confirm that sprites taken from the cache come from the renamed ring and that `release()` still nulls it. Rendering a few frames before and after should produce identical output.